On the add-contact screen, the verification-code countdown can keep running after the screen closes through any exit other than the back key. Pressing send again can also start a second timer alongside the first. Either way, stale ticks keep updating the send-code button. Only one countdown should run at a time, and it should stop whenever the screen goes away.

Right now the countdown is a MyCount started with 60000 ms and a 1000 ms step. Each time the send action succeeds, the code assigns a fresh instance to myCount and starts it, without touching the old one. Any earlier timer keeps ticking, so two timers can write to send_code in turn. The only cancel is in onBackPressed, and its own comment admits that other exits are not covered. Finishing the activity in code, or the system tearing it down, leaves the timer alive and holding the view.

I'll cancel any existing myCount, guarded by a null check, before creating the new one. I'll also override onDestroy to cancel it before calling super, because onDestroy runs for every exit path. I'm keeping the onBackPressed cancel; it's harmless and only needs its comment updated. A test should check that pressing send twice leaves one active countdown, and that destroying the activity mid-countdown stops further onTick updates.